The equipment operation quality screen no longer builds against the current base activity and page-name definitions, and neither do several sibling screens. That blocks building and launching the app. The screen should compile again and behave as before: the same title and the same tabs.

Right now initView fetches the title bar through getAppTitleBar() and reads EquipmentOperationQualityMultiPage.pageNames as a property. It then builds one TabEntity and one fragment per entry, so a tab position is also the pager position. The page-name holder probably exposes the names through a getPageNames() function now, so the property read no longer resolves. I am also moving this screen to appTitleBar, as ScourProtectionActivity, ScourTendencyActivity and WindConditionActivity do. WeatherOfSeaDetailProActivity still calls getAppTitleBar(), so I leave other call sites for a separate look.

I keep the behaviour the same. A missing project id or title still becomes an empty string, and tabs and fragments are still added in the same loop, in the same order. The sibling activities need the same fix. A test should open the screen and check that the title matches the extra, or is blank when the extra is absent. It should also check that the tab count and order match getPageNames().